The app-start test for a process launched after a login leans on internal hooks: it clears the push listener and writes the token through the cache API. It should instead begin from what a real phone has, a saved session in stored preferences, so it tests the actual restart path.

Today AfterALogin's attachBaseContext resets the push listener with ApplicationHelper.setPushIntentServiceListener(null), then initializes UserCache itself and sets the access token "token-1-x" through the cache API before calling super. That arranges private statics rather than the state a device really keeps between launches. It also calls UserCache.initialize ahead of the application's own start, so it may hide whether startup loads the session by itself. I want the test to put the token into the "user_info" preferences under "access_token", written with commit so it is on disk at once, and then let MyApplication read it the normal way. The preference name and key have to match what UserCache reads, and I still need to check that.

The reset of the push listener goes too. A sibling helper, Wait.freshInstall, which did the same reset and also set AppService's sIApp by reflection, is being dropped along with this. Because statics outlive a single test here, I need to check that the assertions that follow do not rely on that reset. The test should show that a session saved in preferences is picked up at start, and that the launch goes where a logged-in user should land.